When a signed-in premium user resets all their data from the menu, only the local copy is wiped. The accounts, categories and tags in the cloud remain, so they come back on the next sync. The reset should clear them in the cloud as well, so the user truly starts fresh.

Right now the reset handler in ActivityMain loops over the accounts and calls AccountUtils.deleteAccountData for each one, which only touches the local database. It calls CategoriaSync.borrarCategoria for each category. Tags are not touched at all. For a premium user with a fsUserId, the cloud "cuentas" and "etiquetas" documents and the account movements therefore survive, and the reset is undone on the next start. I'll route each account through a CuentaSync.eliminar wrapper. It marks the account's cloud movements as deleted so other installs purge them, calls the recursiveDelete function on the account document so card closings go with it, and then does the local deletion. Categories switch to CategoriaSync.removeCategoria, which I expect also covers the cloud side; that needs a check. Tags get an EtiquetaSync.removeAll that deletes each tag's Firestore document and then the local rows.

The cloud steps run only when the user is premium, the uid is non-empty and the FS id is non-null. Local-only users keep the local deletions only, which now take in the tags as well. The test should register a user, add a spent movement and a tag that arrives from another install, then run the reset. It should check that accounts, categories and tags are gone both locally and in the cloud, and that the movement is flagged movimientoEliminado. It should also confirm sign-out, cleared prefs and a first-start restart.